The cached-drawable lookup in DrawableManager still calls the old binary-search helper and the old deleted-entry sentinel by names the shared sparse-array code now exposes differently. The lookup should compile against those current names and keep returning nothing for missing or removed entries.

In the per-context cache lookup, DrawableManager fetches the LongArrayMap for the context. It binary-searches its keys up to size for the id j, then treats a negative index, or a slot holding the deleted marker, as no entry. Otherwise it casts the value to a WeakReference. The problem is only in the names. The search lives on ArrayHelpers now, as the new ListenerList lookup in ScheduleCalculator also uses it, and the marker is SparseMarkers.DELETED. So I point the two references there and leave the logic alone.

I'm deliberately not switching this to ScheduleCalculator.sentinel or to the new int-keyed lookupValue. That helper takes a ListenerList with int keys, but this map is long-keyed. I also still need to confirm that SparseMarkers.DELETED is the same object LongArrayMap writes on removal. If it isn't, deleted slots would come back as live values and the WeakReference cast would fail. A test should remove an entry and then look it up. It should get null, and a present key should still return its cached drawable.